The device warning screen crashes when the server returns an empty device list, because it always tries to select the first entry. An empty result should leave the tabs and both lists exactly as they were, without crashing.

After the response is cast to DeviceHeadBean, headBean.equipmentWarningDetailList is appended to totalList. Then totalList.get(0) is marked checked and totalList is handed to titleAdapter, with the lower lists seeded from that same first entry. The comment assumes the device list has at least one entry. If the server sends an empty list while totalList holds nothing, get(0) throws an index-out-of-bounds exception. If totalList already holds older entries, the code instead re-checks item 0 and resets the adapters, even though nothing new arrived.

I check for an empty returned list right after the append and leave that branch early. This code is probably a switch case, so break is the natural exit. Guarding on totalList.isEmpty() alone would still reset the views when old data exists, which is not what I want. I also update the comment to describe the new behaviour. A test should pin two cases: an empty response on a fresh screen does not crash, and an empty response after data has loaded leaves the selection and both lists unchanged.